The servant entities and spells are full of local variables with meaningless numbered names like d0, d1, d2, d3, itemstack1 and itemstack2. In ProvokerServantEntity, for example, the bow, the arrow, the aim offsets, the particle speeds and the particle positions all go by these names, so the explanatory comments have to be matched up to them by hand. I want these locals to carry names that say what they hold, consistently across the servant and spell classes, so the code is easier to review and change. Behaviour must not change at all.

In `performRangedAttack`, the bow from whichever hand holds a `BowItem` is stored in `itemstack` and the ammunition in `itemstack1`. The offset to the target sits in `d0`, `d1` and `d2`, and `d3` holds the horizontal distance. The shot is `shoot(d0, d1 + d3 * 0.2F, d2, 1.6F, …)`. In `mobInteract`, `itemstack2` holds the servant's previous main-hand item so it can be dropped when a bow is handed over. The happy-villager loop then reuses `d0` to `d2` as random particle speeds. In the buff goal further down, `d0` to `d2` are yet another thing: the position above the buffed entity where angry-villager particles are sent.

The code works. The trouble is that `d0` means three different things in three methods: an offset, a speed and a coordinate. The comments about aiming at one third of the target's height and lifting by 0.2 per block are good, but the reader still has to work out that `d3` is the horizontal distance before the arithmetic makes sense. `itemstack` and `itemstack1` are just as easy to swap by mistake when reading `getMobArrow` and `customArrow`, whose argument order matters.

I will rename by role. In the ranged attack, the bow becomes `weapon`, the ammunition becomes `projectile`, the offsets become `dx`, `dy` and `dz`, and the distance becomes `horizontalDistance`. In `mobInteract`, `itemstack2` becomes `previousMainHand`, and the loop variables become `xSpeed`, `ySpeed` and `zSpeed`. The buff goal's coordinates become `x`, `y` and `z`. The player's `itemstack` in `mobInteract` keeps its name because it is the only stack there that is not numbered.

The aiming code looks much like the Alchemist's potion throw, and I could pull it into a shared aiming helper. I am not doing that. The constants differ (a `0.2F` float here, `0.2D` there, and different velocities and spreads), so merging them risks subtle numeric drift. Every expression, literal and call order stays exactly as it is, including the float lift factor.

Shadowing is the main edge case. The buff goal is an inner class that reaches the entity through `ProvokerServantEntity.this`, so plain locals named `x`, `y` and `z` could hide an outer field of the same name. Locals take precedence anyway, so the meaning inside the method does not change. Still, I'll check that nothing later in that method expected a field by those names. The same care applies to `dx`, `dy` and `dz` next to any existing parameters.

To keep the vocabulary consistent, the same renaming goes into the sibling classes. `SkullBoltEntity`'s hit particles get `x`, `y` and `z`. `FirecallerServantEntity` gets launch position `x`, `y`, `z` and direction `dx`, `dy`, `dz`, plus the renamed smoke positions. `AshenSpell`'s colour values become `red`, `green` and `blue`. `AlchemistServantEntity`'s throw offsets become `dx`, `dy` and `dz`.

Since this is purely a rename, the main check is that the project compiles cleanly and nothing references the old names. If there is a test harness for entities, it should fix the outputs that matter: the arrow's `shoot` arguments (velocity 1.6 and spread `14 - difficultyId * 4`), the upward lift equal to 0.2 times the horizontal distance, and the drop of the previous main-hand item when a bow is given. Those assertions should pass unchanged before and after.